Opening a notification from the inbox and then pressing Back leaves navigation in a muddled state. Back from the detail should return to the inbox, Back again should land cleanly on the menu with nothing left stacked, and one more Back should close the app.

Today the adapter's click handler replaces the contents of R.id.fragment_container with the description fragment and adds the transaction to the back stack. The detail screen's own Back handling already rebuilds the notification list itself, so the back stack entry does nothing useful. Probably it lingers: after the user returns to the menu, an entry is still counted, and later Back presses pop it and bring back a stale fragment instead of finishing the activity. The container may also end up holding an extra child. Rather than teach the detail's Back handler to pop the stack, I keep one mechanism. I drop addToBackStack and rely on the detail's own rebuild, and I update the comment to say so.

The test should open an item and check the detail is shown. Back should return to the inbox, and Back again should reach the menu. After idling the main looper, the container should have exactly one child and the back stack count should be zero. A final Back should leave the activity finishing.